The sales detail screen has two bugs. When the screen is set up again, the period selector and the rank list show duplicate entries. The 3-month and 6-month views also compute their "ago" baseline as a few days back rather than a few months back. Both distort the data and options the user sees, so the selector should show each period once and the baselines should go back the correct number of months.

Where the period options are set up, the code appends "일간", "주간", "월간" and the rest to periodItems without clearing it first. If that setup runs again on the same fragment instance, for example when the view is recreated but the fragment is kept, the list grows and the selector shows repeated options. rankItems is probably filled nearby in the same way and has the same problem. Clearing both lists right before they are filled keeps the setup idempotent. That is simpler than guarding with a flag, and it also allows the lists to be rebuilt on purpose later.

In the date-range branches, case 3 (3개월) builds month3AgoBase from DateUtils.addDays(targetDate, -2), and case 4 (6개월) builds month6AgoBase from addDays(targetDate, -5). The offsets 2 and 5 only make sense as months, since they are one less than the 3 and 6 passed to multiMonthRange. So these should use DateUtils.addMonths, and I should check that helper's month-end handling. A test should pin down that a 3개월 selection gives a base two months back, and that running setup twice still leaves exactly six period items.